The menu item presenter still leans on helpers the rest of the app is dropping. It injects its JSON serializer through an oddly named type `r` instead of Gson. It logs failures through an outside `Logger` rather than the app's own TLog. Its load callbacks also register and unregister themselves on an event bus. Nothing in those callbacks appears to listen for events. The presenter should use Gson directly, log through TLog, and stop touching the event bus. Loading behaviour must stay the same: products are still passed to the helper, shown, and the loading indicator hidden.

Today MenuItemPresenter has an injected field `gson` whose type is `r` from the package `d.i.d`. It is unclear what that type is beyond being the JSON serializer. Failures in the product-loading `onPre` go to `Logger.log` with a `Logger.message` prefix. Both anonymous RxCallback instances override `doOnSubscribe` to call `EventBusHelper.register(this)` and `doOnTerminate` to unregister the same object. The anonymous callbacks seem to declare no event handlers, so registering them probably does nothing useful, and it ties the presenter to a bus helper the neighbouring callbacks are also shedding. SelectCityCallback is losing the same pair of overrides, and the splash callback is losing its bus import.

I'll retype `gson` as `com.google.gson.Gson`, matching what SelectCityPresenter does. I also need to check that the DI module still provides that type for this injection point. For logging I'll use `TLog.e`, which the project already uses elsewhere in place of the external Logger. I'll build the message by appending the exception itself, as the splash callback does, rather than only `getMessage()` as SelectCityCallback does, so a null message still leaves the exception class in the log. I'm deleting the two overrides outright rather than stubbing them. Whether RxCallback still declares `doOnSubscribe` and `doOnTerminate`, and whether it has defaults for them, still needs a look so the anonymous classes compile. RxUtils probably still invokes the hooks, so any ordering it relies on should be checked.

The rest of each callback stays as it is. `onPre` still catches exceptions from `menuProductsHelper.productsList` and still returns `products`. `onPost` still casts the result to `List<?>`, passes it to `setObject`, and turns the loading indicator off. A test should pin this down. A successful load calls `setObject` with the list and `showLoadingIndicator(false)`. If the helper throws, the exception is logged and the unfiltered list is still returned and shown.